Several color variables in the task screens have names that do not say what they hold. The tab layout's unselected text color is called `mono`. The day, week and month adapters call a text color `backgroundColorId` or `textgroundColorId`. Rename them to say what they hold, with no change in behavior.

In TaskListFragment, `mono` is resolved through ContextCompat.getColor. In dark mode it comes from `R.color.tab_selected`, otherwise from the commons `y` color. It is then passed as the first argument to `binding.tabLayout.setTabTextColors`, which is the unselected tab text color. The name `mono` says nothing about that role, so I'll rename it `unselectedTabTextColor`. The second argument, `color`, keeps its name. Its conditional picks `tab_selected` on both branches, which is odd, but that is not what I'm changing here.

The adapters have the same kind of problem. The variable picks white or black by `isDarkTheme` and is only used as the unselected text color. Calling it `backgroundColorId`, or the garbled `textgroundColorId`, misleads anyone reading it. `textColorId` fits all three and keeps them consistent.

This is a rename of local values only, so there is no runtime change and nothing new to test. Existing UI behavior should stay identical, and a compile check would confirm nothing else referenced the old names.